The animals list screen has to keep working with the list adapter's updated API, where the multi-select operation and the multi-select flag are now plain properties rather than setter methods. Starting a group treatment, a "select all" group treatment, or a group vaccination should still put the list into the right selection mode and show the barcode-search and confirm buttons, with no change in behaviour.

Today the three group-action branches in AnimalsListFragment call adapter.setOperation(...) and then adapter.setMultiSelect(true). The two group-treatment branches pass MultiSelectOperation.State, and one of them then calls adapter.selectAll(). The vaccination branch passes MultiSelectOperation.Vaccination. Each branch sets help first and then shows fabBarCodeSearch and fabConfirmGroupSelection. The adapter now exposes operation and isMultiSelect as Kotlin properties, so the old setter calls no longer match its API. I could add explicit setter functions back onto the adapter so callers stay untouched, but that keeps two ways to change the same state. Assigning the properties directly is simpler.

I'll keep the order exactly as it is: operation first, then isMultiSelect, then selectAll in the select-all branch. If the isMultiSelect setter refreshes the list, it probably reads operation, so setting it second matters. Other places in this fragment that leave multi-select mode or read these values probably use the same setters and still need a look. This work comes alongside a related cleanup in GdprLogSender, which the fragment doesn't depend on. A test should check that each entry point leaves the adapter with the expected operation and multi-select on, that only the select-all path selects every item, and that both buttons become visible.